Several on-device tests each redefine the same check: wait until a screen pixel comes within a small tolerance of an expected colour. Demo_Extra_Test and Demo_Story_Test carry identical private `shows` helpers, and others inline the same lambda. The colour-tolerance helper also sits in a test class the others import from. One shared pixel-wait check on the test host is wanted, so tolerance and polling stay consistent and are fixed in one place.

Right now Demo_Extra_Test has a private `shows(x, y, colour, ms)` that calls `_host.run_until` with `near(_host.pixel(x, y), colour, 2)`. It imports `near` statically from Game_Midlet_Test, which is an unrelated test class. Demo_Story_Test has the same helper word for word. Demo_War_Test, Chara_Select_Test, Demo_Title_Test and Game_Midlet_Test write the lambda inline. I plan to move `near` onto Game_host as a static and add a `shows` instance method there with the same tolerance of 2. Each caller then becomes `_host.shows(...)`, and the private helpers and the `near` imports go away. I considered a shared static in a test utility, but the host already owns `pixel` and `run_until`, so the check fits better there.

The one place with a different tolerance is Game_Midlet_Test's logo fade, which uses 12. It keeps calling `near` directly, now imported from device.Game_host. Chara_Select_Test also still needs that import. In this file I only delete the helper and its import and swap the call sites; coordinates and timeouts stay as they are. No new test is needed. The existing flows keep passing only if `shows` behaves exactly like the old lambda: the per-channel check over the low 24 bits and the tolerance of 2.